When the four single-document Firestore loads (date sheets, guess papers, pairing scheme, text books) succeed, the parsing, sorting, change check and cache write should run in a coroutine rather than inside the Firestore success callback itself, so the UI is not held up. Results must still arrive on the main thread. A missing document should still give an empty list, and a processing error should give null.

Today each loader (`loadDateSheetsFromFirestore`, `loadObneTroFromFirestore`, `loadPairingFromFirestore`, `loadBooksFromFirestore`) fetches one document and passes a `DocumentSuccessHandler` wrapped in `FirebaseCallback` to `addOnSuccessListener`. It passes `logResults1`, `selectedClass`, `context` and further arguments. Firestore success listeners normally fire on the main thread. So mapping every entry through the parser, sorting, comparing with the cache and writing the cache probably all happen there. The cache write in particular is suspend-style work (`CacheWriteTask.invokeSuspend`) and belongs inside a coroutine.

My plan is to keep the `FirebaseCallback` wrapper and swap only the handler it wraps for a launcher that starts a coroutine per result. The per-kind work moves into a suspend body. That body picks the tag, sort key and cache type from `kind` (0 date sheet, 1 guess papers, 2 pairing, other books). It writes the cache only when the data changed or `forceRefresh` is set, and hops to `Dispatchers.Main` for `onResult`. I keep the leading constructor arguments the same so each call site changes by one name. I considered rewriting every loader with await-style calls, but that touches far more code.

Edge cases:
- A null or non-existent document gives an empty list.
- A parser returning null drops that entry.
- Any exception gives null.

Whether `DocumentSuccessHandler` is now unused, and which dispatcher the launcher uses, still need a look. Tests should pin down:
- the empty-versus-null outcomes;
- that `onResult` runs on the main thread;
- that the cache is written only when the data changed or a refresh is forced;
- that each kind maps to its own change check.